In DbManager, the code that sets JDBC statement parameters from a varargs array is copied four times: in select, callQuery, callText and callVoid. Each copy is the same loop, and only the starting parameter index differs. callText starts at 2 because its first parameter is the registered return value. The duplication makes it easy to get an index offset wrong or to change one copy and forget the others. I want a single place that sets the parameters, with no change in behaviour for any of these helpers.

Right now select and callQuery each prepare a statement and then loop over values calling setObject(i + 1, values[i]). callVoid does the same inside a try-with-resources. callText registers out parameter 1 as VARCHAR and then loops with setObject(i + 2, values[i]). The only real difference between the four loops is the offset, so I'll move the loop into one private static helper. It takes the statement, the index of the first parameter and the values.

To keep the call sites short, the helper returns the statement it was given. That lets select and callQuery wrap the prepare call directly. I'll make it generic over S extends PreparedStatement so a CallableStatement comes back as a CallableStatement and callQuery needs no cast. I'm passing the first index explicitly rather than always starting at 1, because callText has to start at 2. The alternative, having callText pass a shifted array, would be clumsier and easy to get wrong. In callText, registerOutParameter still runs before the binding, exactly as it does now.

Edge cases are simple. An empty values array leaves the statement untouched, as today. A SQLException from setObject still propagates. In callText and callVoid the statement is still closed by try-with-resources. In select and callQuery, though, if binding throws, the prepared statement is not closed. That was already true of the inline loops. Nothing outside this file should need to change. A test should check that each helper passes its values to the right parameter positions, and especially that callText binds its first value at index 2 while the result still comes from index 1.